In the generated library stubs, every constructor, method and static initializer declares its local copy of the shared AbstractLibrary instance as ABSTRACT_LIBRARY. That is an all-caps constant-style name on an ordinary local variable. It is confusing to read and clashes with normal Java naming conventions. The local should get a plain lower-case name that says what it holds: the shared instance. The rename should apply uniformly across all stub classes, including Point, the Jackson node classes and the AWT classes. Behaviour must stay exactly the same: the same writes to libraryPointsTo in the same order, the same doItAll calls, and the same return values and casts.

Today each body in Point, both constructors, the (int, int) constructor, getX, getY and setLocation, does the same thing. It reads AbstractLibrary.instance into a local named ABSTRACT_LIBRARY. It then writes this, and any reference argument such as p, into libraryPointsTo, and calls doItAll. getX and getY then return 1.0D. The local name looks like a static final constant, but it is only a per-body alias of the instance field. Naming the local after the field it copies, instance, makes that clear and matches Java convention.

I keep the local rather than inlining AbstractLibrary.instance at every use. A single read into a local keeps the write and the call on the same object even if doItAll reassigns the static. That matters most where a method reads libraryPointsTo back after doItAll, as in JsonNode.iterator, Applet.getAppletInfo and JsonNodeFactory.objectNode. There the cast must use the same local. So the change is a pure rename with no change in structure. The order of writes must be kept wherever a parameter is written just before this, as in Point(Point p), Panel(LayoutManager) and ContainerNode(JsonNodeFactory). Static initializers, such as those in Image, Panel and JsonNodeFactory, only call doItAll, and they get the same rename.

The local is named instance, but AbstractLibrary.instance on the right is qualified by the class name, so there is no shadowing problem. I will still check that no stub class declares its own field or method called instance whose meaning could shift. The generator or template that emits these bodies probably needs the same rename so regenerated stubs stay consistent. A test should pin down that the stubs still compile and that getX and getY still return 1.0. It should also check that the generated bodies contain no remaining ABSTRACT_LIBRARY local.